The dialog classes compare app lifecycle events against the bare numbers 304 and 305, and their comments refer to "event 305". Nothing in the code says which lifecycle event each number stands for. They should refer to pause and destroy by name, so the meaning is obvious and the dialogs cannot drift from the values the app broadcasts.

In Dialog_TextInput, onAppEvent dismisses the dialog when the event is 304 and clears the static mInstance when it is 305. Dialog_Info, Dialog_TextInput2 and DialogAdvice repeat the same pair of literals, so a reader has to know elsewhere that 304 means pause and 305 means destroy. The comment in onOkClicked also calls it "event 305". I plan to compare against EventListener.EVENT_APP_PAUSE and EventListener.EVENT_APP_DESTROY in every dialog and reword the comments to use those names. I am not inventing a separate enum, because events arrive as plain ints through App.addListener.

Behaviour should not change. The constants must hold exactly 304 and 305, and I still need to check that EventListener declares them and that the code sending these events uses the same names. The onOkClicked comment still describes a real hazard: after a destroy, a press reads a null mInstance. That stays as it is here. A test could pin down that each dialog dismisses on EVENT_APP_PAUSE and drops mInstance on EVENT_APP_DESTROY.